Players have no way to pick up a placed Lian Tai. Once it is summoned it stays in the world, and the only way to move it is to break or kill it. What is wanted: a sneaking (shift) right-click on a Lian Tai removes the entity and puts the Yun Jian Qing Lian item into the player's inventory. A plain right-click without sneaking must leave it in place. This matters so players can move their placements without losing the item, and the behaviour should be covered by an automated test.

As far as I can tell, nothing on `LianTaiEntity` reacts to a player interaction by removing itself and giving an item back. I still need to check what `interact` does there today. Whatever it is, the sneaking case has to become its own branch. When the player is crouching, the entity gives the player a `YUN_JIAN_QING_LIAN` stack and discards itself. When the player is not crouching, the existing behaviour must stay as it is, so a normal right-click does not remove the entity.

I'll put this on the server side of the interaction and key it off the player's shift state. Hooking a separate event would mean spreading the logic out, and keeping it in the entity is simpler. On edge cases, if the inventory is full the item should probably drop at the player rather than vanish, and in creative mode it still needs deciding whether to give the item at all. The remove must happen only after the item has been handed over, so nothing is lost.

The test in `VeldeniaModEntitiesTest` spawns a Lian Tai with `MOB_SUMMONED` through the `StandInLoader` host. It first interacts without sneaking and asserts the entity is not removed. Then it sets shift down, interacts again, resets shift, and asserts the entity is removed. After ticking the host twice, in case the item is delivered through a drop or a delayed insert, it checks that the player's inventory contains a `YUN_JIAN_QING_LIAN` stack. It needs imports for `InteractionHand` and `ItemStack`.